The push receiver's overrides have unclear single-letter names (a, b, c) rather than the receive, open and dismiss callbacks the Parse push receiver defines. Incoming pushes should honour the user's notification preference, and opening or dismissing a push should keep the library's default behaviour.

PushReceiver extends ParsePushBroadcastReceiver and overrides three protected methods called a, b and c, each taking a Context and an Intent. In a, it builds a PreferenceHelper, calls super only when isNotifyEnabled() is true, and then processes the intent inside a try block. b and c just call super. Those names probably don't match the callbacks the Parse library actually declares. If so, the receiver either fails to compile or never hooks in, and the preference gate does nothing. The same kind of mismatch exists elsewhere, with fragments calling j() and i() instead of getActivity() and getContext(), so those call sites need the same fix.

I'll rename the overrides to onPushReceive, onPushOpen and onPushDismiss, keeping each body as it is. I'm not adding a separate preference check elsewhere, because gating the super call in onPushReceive is exactly where the library would build the notification. The intent processing after the gate still runs when notifications are off, and I'm leaving that as it is.

A test should check three things. With notifications disabled, onPushReceive must not show a notification but must still process the intent. With them enabled, the default notification must appear. onPushOpen and onPushDismiss must simply delegate to super.